In the native shake ad renderer, two things go wrong. A permitted click is reported only when an ad listener is attached, so clicks made without a listener are never reported. Also, when the window loses or gains focus while the ad view is not exposed, the shake detector is released even if the ad was never exposed. It should be released only for ads that have already been exposed, and every allowed click should be reported.

In the click path, when AdHelper.isClickAllowed passes, the call to AdHelper.reportClick with status 1 sits inside the `adListener != null` block. A null listener therefore means no report at all, not even the status-0 report that the disallowed branch sends. I'll move the report out of the listener check so an allowed click is always reported with 1. The listener callback stays conditional, and the disallowed branch still reports 0.

In the focus-change handler, any path that does not return early falls through to release(). The comment says this happens whenever the view is not exposed, with or without focus. That tears down the detector for an ad that has simply not scrolled into view yet, and it may never come back when the ad does appear. I'll guard that release with the exposure state recorded for this ad: exposureFlags must be non-null and exposureFlags.get(responseId) must be Boolean.TRUE. Using Boolean.TRUE.equals covers a missing entry without a NullPointerException, and the explicit null check covers a null map. I'll also update the comment to say "once exposed". Tests should check three things: a focus change on an unexposed, never-shown view keeps the detector; the same change after exposure releases it; and an allowed click with a null adListener still reports status 1.